In RoleMngtPresenterServer, the handling of a selected role has a local variable named exactly like its type, OperatorOpmInfo. This makes the code confusing, because calls such as getLdapOperator() read like static calls on the class. Both the action handler and update() also build role lists for logging in a string called tmp, which says nothing about what it holds. I want these locals renamed to follow Java naming conventions and describe their contents, so the class is easier to read and passes style checks. Behaviour and log output must stay exactly as they are.

When a SendSelectedRoleAction comes in, the handler calls this.update(role) and stores the result in a local named OperatorOpmInfo, the same as its type. It then builds an UpdateRole from it, sends it to the client, and reads getLdapOperator().getListRoles() through that variable. Because the variable is capitalised, a reader cannot tell whether that is an instance call or a static one on the class. That naming is the real problem, and a style checker will probably flag it as well. The role-joining code is a second, smaller problem: it appears once in the handler and twice in update(), for the origin roles and the new roles. Each time the result goes into a string called tmp.

I'm going to keep this to a pure rename. OperatorOpmInfo becomes operatorOpmInfo, and tmp becomes rolesText in every place. I could instead pull the three joining loops into one helper, or use String.join. The repetition does suggest it, and either would be tidier. But String.join would drop the trailing space that each loop adds after every role, so the logged text would change slightly. A helper is a bigger structural change than asked for. Keeping the loops means every log message stays character-for-character the same, including the trailing space.

Inside update(), rolesText is declared once and reset to "" before it is reused for the new roles. That reset has to stay, or the second log line would include the origin roles. I also need to catch every use of the old names, in particular the getListRoles() call in the handler, or the code won't compile. Nothing outside these methods should be affected, since these are only local names. No new test is really needed. The existing behaviour is that the UpdateRole sent to the client and the logged role strings are unchanged, and any current test of the presenter should keep passing.